Logging calls go through MasterLog methods with single-letter names such as d, c, f and g, and a check named a(). Nobody reading a call can tell which level it logs at. The calls should use descriptive level names so the intended severity is clear and reviewable.

In DYReactDelegate, onBackPressed2 logs the activity through MasterLog.d. The three reflection catch blocks that set the root view's context (ClassNotFoundException, NoSuchFieldException, IllegalAccessException) also use MasterLog.d, each followed by printStackTrace. The other call sites use the same opaque names: c, f, g, and a() as a guard. The names say nothing about level, and that is the whole problem. I'm renaming call sites to descriptive methods. The other callers suggest d and g map to debug, c to verbose, f to info, and a() to isDebug().

Here every d call becomes debug. Tag, message and printStackTrace stay as they are, so nothing changes in behaviour. I'm not rewriting these blocks into a multi-catch, because that isn't the goal. Every caller across the project has to move together, and MasterLog itself probably needs a look to confirm the descriptive methods exist with the same signatures. The compile is the real check. A test could just confirm debug-level output for these tags.